The settings-lists test checks that an expense appears on Home in the chosen currency by scraping every visible text under the home expenses area. That check is loose and depends on how the area is laid out. It should instead read the rows of Home's expense list directly, so that it really confirms "12.00 C$" is shown as an expense row.

Today the test closes the preferences screen, resumes main, and walks R.id.homeExpenses with StartAppTest.visibleText, collecting every visible string before looking for "12.00 C$". This ties the test to another test class's helper. It also matches any text anywhere under that container, not only a list row. Other tests now treat homeExpenses as a list fragment and reach its ListView, so this one should do the same. I'll cast the container to a ViewGroup, find android.R.id.list inside it, and gather the row strings with the existing texts helper. A row may hold the amount as part of a longer string, so I match on rows.toString() containing "12.00 C$" rather than an exact element.

The Currency and ExpenseCategory imports are no longer used in this file, so they go. Whether homeExpenses still resolves to a ViewGroup that holds android.R.id.list after the resume still needs a look when I run the test.